The match signature screen's contract uses misleading names. Methods called getDate, getVenue and getSignature actually return the activity id, project id and schedule type. showNickname commits a sign-in for an object id, onProfileLoaded loads the signature list, and setSignature sets a sign status. The names and comments should describe what each one really does, so the sign-in flow can be read and maintained without guesswork.

Right now the activity implements the view accessors under names that don't match what they return. getDate returns activityId, getVenue returns projectId and getSignature returns scheduleType, and a comment in the activity exists only to warn about the mismatch. The presenter makes it worse. showNickname(key) reads getDate into matchId and getVenue into userId, then calls commitData. onProfileLoaded feeds loadData with variables named checkId and userId. The activity calls onProfileLoaded on init and on refreshList, and calls showNickname(obj.getId()) once the distance check passes, that is, when distance is not over 5000. setSignature just writes the status text into tv_sign_status.

I'll rename everything to match behavior rather than adding a new interface or wrapper. The accessors become getActivityId, getProjectId and getScheduleType. The status setter becomes setSignStatus. In the ProfileListener interface and the presenter, the two actions become commitSign(objectId) and loadSignatures. The stale comments go, and local variable names follow the new names. Argument order into commitData and loadData must stay exactly as it is. The risk is swapping projectId and scheduleType by accident. Because this is a pure rename, I still need to search for other implementers or callers of ProfileListener and MatchSignatureView before compiling. A test should confirm that loadData receives activity id, project id and schedule type in that order, and that commitSign passes activity id, project id and the object id.